The handler that shows the signed-in user's details in the "mine" fragment is named RefreshHandler2. The name says nothing about what it does, and the "2" is unclear. It should have a descriptive name so readers of the fragment and its loader can tell its role at a glance.

SkuMineFragment holds a RefreshHandler2 in its refreshHandler field. It creates it in onCreateView before any load starts, so onDestroy always has a handler to clear. The handler extends AttachedHandler. On a message it stops the refresh spinner and checks the ResultBean with ServerReply.isOk. If the check passes, it stores the bean on the fragment and calls refreshUi. UserDataRunnable produces that data, and its doc comment names RefreshHandler2. The class behaves fine; only its name is poor. I'll call it UserDataHandler so it pairs with UserDataRunnable.

This is a pure rename, with no change in behaviour. I'll rename the class and move it to a matching file. I'll also update its constructor, the field type and construction site in SkuMineFragment, and the comment in UserDataRunnable. I'll fix the over-indented return in handleMessage while I'm there. I might rename the field refreshHandler too, but I'll leave it to keep the change small. No new test is needed; the existing build and any fragment tests should still pass. I still need to check for any other references to RefreshHandler2.